MainActivity's bottom tabs (arrive fast, column, arrive two, shopping, mine) are addressed by bare numbers 0 to 4. This happens in initTab and also in callers elsewhere, such as ShoppingActivity.start, which opens the cart by passing 3 to MainActivity.startMainActivity. Nothing ties those numbers to a particular tab. If the tab order is reordered or a tab is inserted, these callers silently open the wrong tab. I want each tab referred to by a readable, shared name, both inside MainActivity and from other activities. The visible tab order and behaviour must stay exactly as it is today.

Today initTab builds a five-element mTabButtons array by hand. Slot 0 is fastTabBtn, 1 is columnTabBtn, 2 is twoTabBtn, 3 is shoppingTabBtn and 4 is meTabBtn. It then fills mainFragmentAttributes with AttributeArriveFast, AttributeColumn, AttributeArriveTwo, AttributeShopping and AttributeMe, each built from the button at the same index. The index is the only thing linking a button, its fragment attribute and any outside caller. ShoppingActivity's javadoc even spells this out as "tab index 3". That is a silent contract, and it breaks the moment someone changes the order.

I'll give MainActivity public int constants named TAB_ARRIVE_FAST, TAB_COLUMN, TAB_ARRIVE_TWO, TAB_SHOPPING and TAB_MINE. They must carry exactly the values 0 through 4 in the present order, so nothing at runtime changes. An enum would be tidier in theory. But the arrays are indexed by int, and startMainActivity takes an int, which probably also travels through an Intent extra. Plain int constants keep every one of those paths untouched. They also let ShoppingActivity write MainActivity.TAB_SHOPPING with no conversion.

In initTab I'll index both arrays with the constants. Each button and its attribute then visibly pair by name rather than by a matching digit. ShoppingActivity.start switches to MainActivity.TAB_SHOPPING, and its comment drops the literal 3. The array size stays a literal 5. I should check that this, and the size of mainFragmentAttributes wherever it is allocated, still equals the number of constants. I also need to search MainActivity and the rest of the project for other literal tab indices. Likely places are startMainActivity callers, any code that reads the incoming tab extra, and loops or switches over mTabButtons. Any literal left behind would reintroduce the same hidden coupling.

Since behaviour must not move, a test should pin the constants to their current values, 0 through 4. It should also assert that mTabButtons[TAB_SHOPPING] is the shoppingTabBtn view and that mainFragmentAttributes[TAB_SHOPPING] is an AttributeShopping. The same checks should hold for the other tabs. Finally, ShoppingActivity.start should still land MainActivity on the cart tab.